The error handling for list results still depends on the project's own dialog base class and on an unclearly named accessor for the fragment manager. It should use the standard AndroidX dialog fragment type and the child fragment manager. This keeps it consistent with the fragments it serves, which are being moved onto plain AndroidX classes.

Today ListResultHandler asks ErrorDialogFragment.factory for a dialog, using the list and a NavigateUpAction on the owning fragment. It holds the result as a BaseDialogFragment and shows it with this.fragment.X(). The owning fragments, such as DekaConnectDetailsFragment, are moving from BaseFragment to androidx Fragment. They are also replacing X() with getChildFragmentManager() and g0() with getViewLifecycleOwner(). Once that happens, X() probably no longer exists on the fragment handed in here, and the BaseDialogFragment type no longer fits. So I type the result as androidx DialogFragment and pass getChildFragmentManager() to show. This matches what the sibling fragments now do for PinPasswordDialogFragment.

The call through checkNotNull stays as it is, and so do the null check that skips showing anything and the decoded tag. I still need to confirm that the factory's return type is compatible with DialogFragment. A test should check two things: that a non-null factory result is shown on the fragment's child manager, and that a null result shows nothing and still returns Defaults2.INSTANCE.